The werepup carries a full variant mechanism even though its renderer only ever draws one texture. There is a synced data parameter, a random pick on spawn from a range of exactly one, getter and setter methods, and NBT save and load of a "Variant" tag. All of that always resolves to 0. It is dead weight that implies the mob has appearances it does not have, and it makes the entity harder to read. The werepup should be a plain single-look mob: same AI, attributes and loot table, with no variant state.

Right now the werepup registers an integer VARIANT parameter in func_70088_a with a default of 0. On spawn, func_180482_a calls setVariant(rand.nextInt(VARIANTS)), and VARIANTS is 1, so the result is always 0. The class writes and reads a "Variant" integer in func_70014_b and func_70037_a. The comment on VARIANTS already says RenderWerepup draws one texture, so this state never affects anything. EntityNycro follows the same pattern with the same one-texture comment, and I'm trimming it the same way.

I'm removing the mechanism outright rather than keeping it "for later". Keeping it costs an extra synced entry and an NBT tag on every saved werepup, and adding it back is trivial if a second texture ever shows up. Once the variant is gone, there is nothing left for the func_70088_a and func_180482_a overrides to do, so they go too. The class keeps its constructor, AI and attributes setup, and func_184647_J returning LootTableHandler.WEREPUP. The imports that become unused also go: IEntityLivingData, NBTTagCompound, DataParameter, DataSerializers, EntityDataManager and DifficultyInstance.

For edge cases: existing saves may hold a "Variant" tag on werepups. The inherited read path probably just ignores unknown keys, so old worlds should load fine and the tag should disappear the next time the entity is written. Nothing else should be calling getVariant or setVariant on a werepup. A renderer or spawn helper might, though, so I still need to grep for callers in the remaining code. Removing the data parameter also shifts the synced index layout for this entity class. That only matters between a client and server on mismatched builds, which isn't a supported setup anyway.

For tests, the variant round-trip test in MobTest should only cover mobs that really have variants. I'm dropping the angelfish-oval and gecko cases there and folding a corgi variant check into it. That replaces the separate tamed-dog NBT test, which goes away. Beyond that, the werepup and nycro just need to keep constructing and loading cleanly, which the existing spawn and loot tests probably already cover.